When an Rx stream is already disposed and a late network error such as an IOException arrives, RxJava wraps it as undeliverable and our global error handler lets it fall through to the thread's uncaught handler, crashing the app. Undeliverable errors should be judged by what actually went wrong. A network failure after disposal should be logged, not fatal. The Crashlytics breadcrumb should carry a readable stack trace.

Right now the handler in initializeRxJavaErrorHandling logs an UndeliverableException and then keeps testing the wrapper itself. Every later branch checks the thrown object, not its cause, so a wrapped IOException is never recognised as a network error. The existing comment explains why: in RxJava 2 UndeliverableException is an IllegalStateException, so it reaches the IllegalStateException branch and goes on to the uncaught handler. The Crashlytics log also interpolates throwable.stackTrace, which is an array, so it prints a type-and-hash string rather than the frames.

I'll keep the logging, switch the breadcrumb to Log.getStackTraceString(throwable), and then replace the local throwable with its cause so the existing branches judge the real error. I prefer this to adding cause checks to each branch. The lambda parameter can't be reassigned, so I'll take it as error and copy it into a var. The cause is probably non-null, but if it isn't, the null matches no type check and is silently dropped, which is acceptable here. A test should dispose a created Observable, push an IOException into the stale emitter, and assert that the current thread's uncaught handler never receives anything.